The world-generation and block-handling code calls block and material accessors by short, meaningless names such as bT(), aM(), bv() and j(...). The dungeon room generator is one of the hardest places to read because of this. Anyone working on it has to work out from context whether a call returns a block, its material or a default block state. The wanted outcome is that these accessors read by what they return, such as getBlock(), getMaterial() and getDefaultState(), consistently across the project. This matters for maintainability. Generated worlds must come out exactly as they do today.

The dungeon generator first scans a box around the chosen position. For each block it takes the block state, then the block, then the block's material, and calls cL() on that material to count solid floor and ceiling blocks. It then carves the room. It clears interior positions unless they already hold the chest block, clears shell positions whose block below fails cL(), and replaces solid shell positions with the dungeon floor or wall block's default state. Chests go where exactly one neighbour passes cL(), and a spawner's default state goes at the centre. Every one of these steps goes through bT(), aM(), bv() or chestBlock.j(world, pos, state), and none of those names says what it returns.

There is nothing functionally wrong here; the cost is readability. The same opaque names appear in the jungle chest feature, the dispenser behaviours and the nether bridge pieces. So the right fix is a rename of the accessors themselves, applied at every call site. Adding local helper wrappers in this one file would leave the other callers unreadable and create two names for one thing. The mapping is that bT() returns the block and becomes getBlock(), and aM() returns that block's material and becomes getMaterial(). bv() returns a block's default state and becomes getDefaultState(). The three-argument j on the chest block becomes getStateForPlacement, taking the world, the position and the default state exactly as it does now.

I am deliberately leaving cL() on Material alone in this file. I am fairly confident it reports a solidity-like property from how the room check uses it, but I am not certain enough to give it a name. A wrong name would be worse than an opaque one. The same goes for constants I cannot pin down here. Elsewhere in the project, Material constants whose meaning is clear from use can be named, such as air, water and lava, while unclear ones like jS can stay as they are. Calls like setBlockToAir, setBlockState with flag 2, and the GenUtil helpers are already readable and keep their current form.

Because this is a pure rename, every call site has to move at once or the build breaks. That covers the block, block-state and Material declarations, plus every caller across the project. I will rely on the compiler and a project-wide search for the old names to catch stragglers. One place to watch is the three arguments to chestBlock's placement call: they must keep their order, with the default state passed as the last one.

Testing should show the change has no effect on behaviour. The useful check is to generate terrain with a fixed seed and compare the blocks placed in dungeon rooms against current output. That means the floor and wall mix, chest positions, the spawner at the centre, and the fact that existing chests survive carving. A successful compile with no remaining references to bT, aM or bv on blocks and states confirms the rename is complete.